The update-installer test and the player test each carry the same three-line loop that waits for the app to start an ACTION_VIEW intent and then picks it out. This copy is easy to get out of step between the two tests. Both tests should use one shared helper for this wait, next to the other test helpers, with no change in what the tests check.

In UpdateInstallerTest, after installUpdate is called, the test builds a list of Intents. It calls idleUntil and drains shadowOf(application).nextStartedActivity into the list on each pass. It stops once any intent has action ACTION_VIEW and takes the first such intent. PlayerActivityTest does exactly the same thing for the external-player case. The polling has to keep draining the queue because the intent is started from background work, and a single read of nextStartedActivity could miss it.

I'll move this into the shared test helpers beside idleUntil as startedView(app: Application), which returns the first ACTION_VIEW Intent. Taking an Application parameter fits both callers: one passes main.application, the other passes app. Each test then drops its own android.content.Intent import and imports startedView instead. The behaviour stays the same, including idleUntil's default timeout. The existing assertions on type, data and package still pin down the intent, so no new test is needed.